The e-commerce search adapter no longer builds. Its product card, banner and suggested-product rows refer to generated binding classes by names that do not match the layouts the project now generates. The suggested-product row also writes its hint, label and value in a form the compiler rejects for that binding. The adapter should compile against the bindings that exist today, with every view type still inflating the same kind of row. The listener's category-click callback should also state that it always receives a category, not a possibly missing one, so that implementers need no null handling.

EcommerceSearchAdapter builds its rows in onCreateViewHolder by view type. Type 0 inflates a product card into ProductViewHolder. Types 3 and 6 inflate a banner into BannerViewHolder. Type 10 inflates a suggested-product row into SuggestProductViewHolder. Each holder is typed to a specific binding class: SearchProductCardBinding, AdBannerBinding and SuggestProductBinding. Those classes no longer resolve, so the whole file fails to compile. The bindings generated for these layouts are now ProductCardBinding12, IconLabelItemBinding and LabelRowBinding2. The names are unusual and tell me little about their origin. What matters is that they are what the layouts produce. I swap the imports, the inflate calls and the holder constructor types together, because a mismatch in any one of them is still a compile error.

The type 10 row needs more than a rename. SuggestProductViewHolder.bind assigns binding.hint, binding.label and binding.value with Kotlin property syntax. Property syntax only works when the Java class exposes a getter as well as a setter. This binding probably exposes only the setters, so the assignments do not resolve. Calling setHint, setLabel and setValue directly works whether or not a getter exists. It also matches the setText, setTitle and setLabel calls the PopDetailsAdapter holders now make. executePendingBindings stays right after the setters, so the row still has its text before it is measured.

I prefer this to renaming layout files so the old class names come back. Other adapters already depend on the current names, for example WeedAdapter with ImageCardBinding2 and RecentlyViewedAdapter with ProductItemBinding5. Reverting names would break those files. The risk is that a new binding lacks a view id or variable the old code reached into. I still need to check that ProductViewHolder's long bind body only touches fields that ProductCardBinding12 has. BannerViewHolder only uses the root, so IconLabelItemBinding is low risk there.

The listener's onCategoryClicked changes from taking EcommerceCategoryData? to EcommerceCategoryData. Every implementer of the listener has to change its override signature, or it stops overriding. Every call site must now pass a non-null value. Where a caller currently holds a nullable category, it needs a null check or an early return. I still need to walk those call sites, probably in the category adapter path and the fragment that implements the listener. The other callbacks in the interface keep their nullable ProductItem? parameters, and I leave them alone.

A test should pin down that each view type yields the expected holder. Type 0 should give ProductViewHolder, 3 and 6 BannerViewHolder, and 10 SuggestProductViewHolder. Binding a SuggestProductViewHolder with a hint, label and value should leave those exact strings on the inflated row. A compile of the module is the first check, since the failure is a build failure. A small instrumented test inflating each type would catch a wrong layout being paired with a holder.